Our Robolectric screen tests click views by calling performClick() directly. That fires the click listener even when a user could not tap the view: it may be disabled, hidden, not clickable, or not attached to a showing window. A test can pass while the real button is out of reach, which is the kind of bug these tests exist to catch. Every simulated tap in the suite should behave like a real user tap and fail clearly when the view cannot be reached. This covers activity views, dialog buttons and bottom-sheet rows.

Right now every test drives the UI with View.performClick(). In this file that covers the title-bar rightTV, enterTV, btn_sure, the date fields and the picker dialog's Button. As far as I know, performClick() runs the listener without checking the view's enabled state, visibility or clickability. So the assertions in NewPointStatisticsActivityTest, for example the "开始时间不能小于结束时间" toast or the filtered findStoreStatistical query, only show that the handler works. They do not show that a user can reach it. The same pattern repeats across the login, settings, bind, browser and dialog-fragment tests.

I'd rather not add precondition asserts next to each call, because that would be easy to forget. StandIn already holds our shared test plumbing, with await and request, so a single tap(View) there is the natural place. It can check that the view is shown, enabled and clickable, and then click. Every call site then becomes a mechanical swap. Test classes outside StandIn's package, such as PayTypeDialogFragmentTest and SetSoftActivityTest, need the import. The helper must not require the click to have an effect. The ll_sms tap in the pay-type sheet is deliberately a no-op ("already the mode: nothing happens").

Dialog views need care. The DatePicker dialog's confirm Button and the AlertDialog positive buttons sit in their own windows, so the reachability check has to work there too. Nothing about timing changes. The Thread.sleep(1000) calls for ClickUtils and the looper idle calls for ButterKnife's debounce stay where they are, because tap only adds checks before the same click. A small test of the helper itself should pin down the rule: a disabled or gone view makes tap fail, and a visible, enabled one reaches its listener exactly once.